The third exam screen misbehaves in several ways. Ticking or unticking answer boxes doesn't reliably update what submit sends, and the count of ticked boxes drifts into nonsense. Pausing the screen before the first question has loaded can crash it. Leaving before the first question arrives can still start a countdown that later ends the exam. After a pause, the clock resumes from a stale time instead of the time actually left. A network failure leaves the user with no message, and a failed fetch can crash. The screen should survive all of this and tell the user when the network fails.

Today the multi-answer handler, onCheckedChanged, runs each of the five boxes through an if/else. A ticked box increments count and an unticked one decrements it, and count is never reset. Each call therefore shifts count by the number of ticked boxes minus the number of unticked ones: two ticked gives 2 − 3 = −1, added to whatever was there before. The bool flags track each box's state correctly, but count does not. I will zero count at the top of the handler and drop the decrements, so count becomes the number of ticked boxes rebuilt from current state. I also want the handler to run on every tick or untick. I'll attach a checked-change listener to cb1 through cb5 that calls onCheckedChanged(null, 0). The arguments don't matter because the handler reads only the boxes. I prefer a full rebuild to adjusting count by ±1 from the listener's checked value: a rebuild is idempotent and cannot drift however often it runs. The lambda probably needs Java 8 support in the build, which is worth checking.

onPause currently sets stopexam, cancels countDownTimer and saves qpremainingtime without any condition. Before the exam task has shown a question, startTimer has not run and there is no timer to cancel, so a pause at that point probably crashes. startTimer already sets timerflag when it creates the countdown, so I'll guard the whole pause block on timerflag instead of adding a separate null check. That also stops stopexam from making onResume show a pause dialog for a countdown that never existed. The saved value is a second bug. qpremainingtime is probably the time as of the last question load, not the live clock, so the OK handler in onResume restarts from a stale point. I'll store String.valueOf(seconds), which is presumably what the tick updates; that still needs a look.

startTimer has a related case. If the user leaves before the first question comes back, the task can still finish and call startTimer, and a countdown on a dead screen would finish the exam when it runs out. An isFinishing() check at the top of startTimer covers this without touching the callers.

For ep1 failures, the two question-fetch paths in this file only hide the progress bar and log. The user sees the spinner vanish and nothing else. I'll add an AlertDialog with "Unable to connect to network try again..." and an Ok button that does nothing, leaving the user on the current question. The first exam form gets the same message in its ep1 branches, so the wording matches there. The third onPostExecute calls Log.d("error", result.error) before any exception check, so a failed call that returns no result crashes there. I'll log only when result is non-null and let the later checks report the failure. Whether its ep1 branch should also get the dialog, and whether its comment about showing no dialog still holds, needs a look.

The first exam form needs the same checkbox listener wiring and count rebuild. My Courses is also being changed to treat an empty reply like a failure and to hide the chapter list when the package changes. Those changes are separate from this screen.

Tests under Robolectric should pin down several things. Ticking a set of boxes and submitting should send exactly those boxes, with count equal to the number ticked after repeated toggles. Pausing and resuming before the first question should not crash or show the pause dialog. Finishing the activity before the task completes should leave no countdown running. A simulated network failure on a question fetch should show the network dialog and keep the current question.